In the community posts list on the discovery screen, every post shows the same author avatar and name, taken from the first channel of the whole response entry rather than from the post itself, so posts by different channels look as if one person wrote them all. The channel id, by contrast, already comes from the post. Also, when the response carries no content entry, the screen keeps its loading flag set and can stay stuck in a loading state. Each post should show its own author, and loading should end in both cases.

In ContentsResponseReducer, each community post is mapped to a DiscoveryControllerItem.CommunityPostItem with an EditorItem. Right now avatarUrl and editorName read from communityContentsForHome.communityChannels?.firstOrNull(), the first channel of the whole entry. channelId, however, reads it.communityChannels?.firstOrNull(), the post's own first channel. So the name and picture on every card match the entry's first channel, while a tap on the author probably goes to the correct channel. That mismatch is the bug. I'll point avatarUrl (the multimedia named "profile_image") and editorName at the post's own first channel as well, keeping the "" fallbacks. Posts without channels then show empty strings rather than borrowing another channel's data, which is the right result. The comment above the mapping needs updating to say all three come from the post.

The other problem is the run branch taken when there is no content entry. It hands back viewModel.viewStateLiveData().value!! exactly as it was, isLoading included. If the request set isLoading to true, nothing clears it, so the spinner stays. I'll return a copy with isLoading = false. The !! is unchanged; a null state there would still throw, as it does now. I'll update that comment as well.

Tests should check two things. First, an entry whose posts carry different first channels gives each post its own avatar, name and channelId, and the entry-level channels have no effect. Second, a response with no content entry produces the previous state with isLoading false and everything else unchanged.